When a user shares a red desaturation result to Facebook, the post's title and the "what I see" sentence come out as long strings of digits instead of readable text. The shared post should carry the real localized title and the correct verdict sentence, so friends see a meaningful result rather than numbers.

Right now, in the result dialog, `fb_desc` is set with `String.valueOf(R.string.rd_myvision)` or `String.valueOf(R.string.rd_ishouldsee)`. The share title is set the same way, with `String.valueOf(R.string.va_myresult)`. Those are integer resource ids, so the post shows digits. An existing comment already admits this. The on-screen text is fine because `dialogtext2.setText` takes the id and resolves it. The fix is to resolve each id with `getString` on the Activity. I am not adding a lookup table or passing ids around, because `getString` is exactly the API for this and keeps localization intact. The verdict branching stays as it is: `100 - value > 90` picks the "my vision" text, and anything else picks "I should see".

To test this, I want the screen reachable from the main menu through `btnRD`, and I need to check that wiring in `MainActivity` and its test. A Robolectric test should click share and assert that the title equals `getString(R.string.va_myresult)` and that the description contains the resolved verdict string, not an id. It should also pin the boundary: an input of 10 gives 90% and the "should see" text, while 9 gives 91% and "your vision".